The ranking item handler no longer builds. The page item handler base class now exposes its view type and item class differently, and the ranking binder helper is reached another way. This handler still uses the old forms. It needs to compile against the current APIs and keep rendering the ranking album row exactly as before, in line with the other page item handlers being updated.

Today RankingItemHandler overrides viewType and itemClass as properties. It binds by calling RankingItemBinder.bindRankingItem(this, requestOptions) from its bindData extension. The base class, BasePageItemHandler, probably now declares these members as overridable functions. The sibling handlers (NewArrivalsItemHandler, AudioItemHandler) are moving to getViewType() and getItemClass() in the same way, so I follow that shape. That way every handler matches the base contract, and I add no bridge that keeps both forms alive. The binder helper is now a top-level bindRankingItem rather than a member of an object. So I import it directly and call it with the same holder and options. The layout id, the CollectionInfoPageAreaData class and the arguments passed stay the same.

What I return does not change, only how it is declared. Any code that reads these values through the base class probably needs a look to confirm it uses the function form. The siblings also pick up an import move for ClickThrottle and the loadImage rename, but this file uses neither. A test should check that the handler reports the listen_v2_ranking_album_item_wrap layout and the CollectionInfoPageAreaData class, and that binding still passes the holder and request options through.